The network setup calls OkHttp and Retrofit builders through short, unclear method names instead of their documented API, which makes it hard to read and to check. The main client also uses a fixed server address, so an address saved on the debug screen does not reach every client. All clients, including the token-refresh client, should use the same configured address and the libraries' documented calls, so that switching servers for testing works everywhere.

On a 401, the authenticator builds a separate refresh client. That client has no authenticator, so a 401 from the refresh call cannot re-enter `authenticate`. The client adds the logging interceptor from `ApiServiceFactory` and `JsonContentTypeInterceptor`, and builds Retrofit on `AppConfig.baseUrl`. Its call adapter and converter come from calls like `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.a()`, whose meaning is unclear. I am replacing each of these with the named API: `addInterceptor`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The Gson converter matches what I am giving `ApiServiceFactory`, so both clients parse responses the same way. For the retried request I use `header` rather than `addHeader`. `DeviceHeaderInterceptor` already appends an Authorization header with the old token, and `header` replaces it rather than sending two values. I am keeping the "tokenType accessToken" format unchanged.

The other half of the work lives elsewhere. `AppConfig.baseUrl` becomes a getter that returns the debug config's saved URL when it is not blank, and otherwise a default. `ApiServiceFactory` stops using its own fixed address and reads `AppConfig.baseUrl` too. That means this file needs no further address change. A test should check three things. The retried request carries exactly one Authorization header, holding the refreshed token. The refresh client targets the debug URL when one is saved and the default when it is blank. A failed refresh still leads to the fail branch.